The diff node's API now speaks of a target side and a contributor side instead of a "merge action" and a "change action". The conflict query has also been renamed to match. MergeUtils still calls the old accessors, so it no longer lines up with the node it inspects. Its conflict, indirect-conflict, unmerged-dependency and unchanged-side checks need to read the same information through the current names. Their results must not change: change-type classification, merge gating and the unchanged-source and unchanged-destination tests are used throughout the diff and merge views.

MergeUtils reads three things from a DiffNode. It asks whether the node itself conflicts, in getChangeType and in the ancestor loop. It fetches the merge action, the target-side result, in hasIndirectConflict, hasUnmergedDependencies, hasBlockingParent and isSourceUnchanged. It fetches the change action, the contributor-side result, in hasIndirectConflict and isDestinationUnchanged. All of these go through hasConflict, getMergeAction and getChangeAction. The node now uses target/contributor wording, the same wording the model roles and renderers use elsewhere. So these helpers have to switch to isConflicting, getTargetResult and getContributorResult.

I am keeping this a pure rename at the call sites. I could add deprecated forwarding methods on DiffNode under the old names, but that would keep two vocabularies alive and hide stale callers. Updating the callers keeps the logic identical. The direct conflict still wins over the indirect one. Only direct sources are checked, not the full ancestor chain. A null target result still means no unmerged dependencies and not source-unchanged. A null contributor result still means not destination-unchanged. The ancestor scan still returns at the first conflicting element. NodeInfo's own isChangeAction and getElement are not part of this rename, and I leave them and the method comments alone.

One typing detail needs care. The same target accessor is assigned to a NodeInfo in hasIndirectConflict and to a MergeAction in hasUnmergedDependencies. So its return type is probably MergeAction, or something assignable to both, and I should confirm that before relying on it. hasBlockingParent calls the accessor twice on the element; that stays as it is. Other callers of the old names across the project still need a look so nothing keeps using them.

Tests should pin the behaviour, not the names. A node that has both a direct conflict and a conflicting source should come back as CONFLICT from getChangeType. hasIndirectConflict should be true when a source on either side conflicts and false when only a grandparent does. hasUnmergedDependencies and isSourceUnchanged should return false without a target result, and isDestinationUnchanged should return false without a contributor result. A change action should be excused once its node's target result is merged.